The Title model now takes its media type as a proper MediaType, and key parsing and serialization have moved out of Title. The TMDB client no longer compiles against it. Search/list results and detail lookups must keep producing correctly typed titles.

In the TMDB client, the list-parsing branch builds each Title from a local `type`, and the detail path passes `jl`, which is unclearly named, as the second constructor argument. Both hold the media type the client has already worked out. But their static type is looser than the MediaType the constructor now requires, so both call sites fail to compile. The smallest fix is to cast each value to MediaType where it is passed, matching what the onboarding repository does for the pair from the new key parser. Deriving these values differently would mean reworking how the client decides the type, and that belongs in a separate change.

The risk is that a cast fails at runtime. If either value is ever not a MediaType, for example a raw string from the response, constructing the title throws instead of skipping the item. I still need to check how `type` and `jl` are assigned. A test should parse a movie result and a TV result from both the list and detail paths, and assert that each Title carries the expected MediaType and id.